In PhonePeUserAccount, three UI-thread dispatch calls sit inside redundant wrapping parentheses. They are the ones behind the show-link-button, instruments-ready and hide-link-button notifications. The code reads oddly and is inconsistent with the rest of the class. Tidy them so the class reads cleanly, with no change in behaviour for merchants.

Each of the three spots takes the weak activityRef, asks for its activity, and, if it is still there, posts a notification to the UI thread. The calls are notifyShowLinkButton, notifyInstrumentsReady with the result code, instruments and additional info, and notifyHideLinkButton with the hide reason. Each whole expression is wrapped in an extra pair of parentheses that do nothing. The safe call still short-circuits when the activity is gone. Dropping the parentheses leaves the same null-safe dispatch and the same arguments, so the order of the event sending and then the notification stays the same. I am not touching the cramped spacing inside the lambdas, to keep this purely cosmetic.

The same tidy-up goes through nearby code: brace and indent fixes in EventSender and SdkApiEvents, and the test renaming from "jobs" to "merchant flows". The existing MerchantFlowsTest expectations should keep passing unchanged. They check the callback sequence: showLinkButton, onConsentGiven, onInstrumentsReady, hideLinkButton(CONSENT_GRANTED). That sequence is what pins down that nothing moved.